The stub class for the forked Java task launcher casts each reified result twice, and sometimes to a type the value already has. A method like getLogs, doTask, generatePublicKey, toString or retreivePropagatedProperties wraps the proxy's return value in the same cast two times, and clone casts an Object to Object twice. The code compiles and runs, but it is noisy and trips redundant-cast warnings. It should carry exactly the casts it needs and behave exactly as it does now. The same cleanup is wanted in the sibling stub classes so they stay consistent.

Right now every forwarding method in this stub follows one pattern. When outsideOfConstructor is true, it builds a MethodCall from a slot of overridenMethods, the argument array and genericTypesMapping, hands it to myProxy.reify, and returns the result. The result is wrapped as (T)((T)myProxy.reify(...)). For getLogs that is TaskLogs twice, for doTask TaskResult twice, and likewise for generatePublicKey with PublicKey, toString with String and retreivePropagatedProperties with Map. For clone the result is cast to Object twice, even though reify already yields something assignable to Object. When outsideOfConstructor is false, each method falls through to the matching super call.

The inner cast does all the work. Once the value is a TaskLogs, casting it to TaskLogs again cannot fail and does nothing. So the doubled form is pure redundancy. It is harmless at runtime, but compilers and IDEs flag it, and it hides which cast actually matters. I want each method to keep exactly one cast to its declared return type. In clone no cast is needed at all, so it returns the reify result directly.

I considered a small generic helper that reifies and casts in one place. That would change the structure of every method and add an unchecked cast of its own. The stubs are meant to be plain forwarding code, so dropping the extra parentheses is the least invasive fix. It also matches what the sibling stubs are getting. In _StubJavaTaskLauncher, _StubSchedulerFrontend and the master-worker stub, the same double casts collapse to one. _StubSchedulerFrontend also drops its (java.lang.reflect.Method) casts on overridenMethods entries and the (java.lang.Object) cast on an argument. In this file I am only touching the doubled return casts.

On edge cases, nothing changes semantically. If the proxy hands back an object of the wrong type, the single remaining cast throws ClassCastException at the same point, as the comments in getLogs already describe. A null from reify passes through a reference cast unchanged, before and after. clone keeps its throws clause, and the existing comment says CloneNotSupportedException can come only from the local super.clone path in the sibling stub. Arguments stay in declaration order, and in doTask the TaskResult[] remains a single element of the Object array. The slot indices (9, 11, 12, 23, 24, 27) and the else branches stay exactly as they are. The comments above these returns still describe the behaviour correctly, so they can stay.

Any other methods in this file that use the same doubled pattern should get the same treatment, so I will search the file for "((" right after return. The related stubs mentioned above change alongside. Further stubs may follow the pattern too and probably need a look.

A test should pin down that the behaviour is unchanged. With a mock proxy whose reify returns a known TaskLogs, TaskResult, PublicKey, String or Map, each method should return that same instance. If reify returns an object of the wrong type, getLogs should throw ClassCastException. clone should return whatever reify produced. Before outsideOfConstructor is set, each method should delegate to super. A compile with lint warnings for casts enabled should show no redundant-cast warnings for these methods.